Several UI tests each carry their own copy of the same steps for reading a RecyclerView row the way the list would show it: create a holder for the row's view type, bind it, then gather its text. The copies drift apart and have to be fixed one at a time. Tests should share one way to get a bound row and its text, including rows that are off screen.

Today EventsNewsTest has a private row helper, and InboxTest, ComposeTest and AdmissionsTest inline the same sequence against the list's adapter: createViewHolder with getItemViewType, then bindViewHolder, then AppHost.collectText on the itemView. Creating and binding a holder by hand reaches every position whether or not it is on screen, and that is why the tests do it this way instead of reading the list's visible children. AppHost already holds collectText and other screen helpers, so the shared code goes there.

I am adding two helpers rather than one. AdmissionsTest needs the holder itself so it can find the nested rvApplicantAdmission list inside a row, so boundRow returns the holder. The other tests only want text, so rowText wraps boundRow plus collectText. After that I swap each call site over and drop the private row helper. The tests' current expectations should hold unchanged, since each row is still created and bound as before.